The model classes, including the password-reset-with-code data, validate required fields and compare values through the project's own null-check helper. We want them to use the Kotlin runtime's standard parameter checks and equality instead, so the models behave like the rest of the Kotlin-based code and don't depend on a separate in-house helper. Required and optional fields must behave as they do today.

Today the `ResetPasswordWithCodeData` constructor calls `NullChecks.requireNonNull` on `code`, `password` and `passwordConfirmation`. It leaves `email` unchecked and stores it as given. `equals` compares all four fields with `NullChecks.areEqual`. The same pattern runs through `RequestPasswordResetData`, `TenureCondition`, `Breed`, `Category`, `PastureInfo`, `Municipality`, `StockBreakdown`, `Notification` and probably more model classes. I'll switch every one of them in the same pass so no model keeps importing `app.checks.NullChecks`. Once nothing references it, whether the helper can go away still needs a look. The replacement is `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for equality. Both take the same arguments as the current calls, so the fields, their order and which ones are required stay exactly as they are.

The edge cases sit in the nulls. `email` stays optional here, so `areEqual` has to treat two null emails as equal and a null and a non-null as unequal, the way the current helper presumably does. I also need to check that the exception type thrown for a missing required argument matches what callers or tests currently expect. The Kotlin runtime also has to be on the classpath for this module. A test should check three things: construction fails for a null `code`, `password` or `passwordConfirmation`; a null `email` is accepted; and `equals` works across matching and mismatched nullable emails. As the existing comment says, nothing checks that the two passwords agree.